The view-binding class for the Pichak cheque registration screen looks up its views through a helper whose class and method names (`clamp`, `write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or debugging it cannot tell which call finds a required view, which also checks its type, and which only casts one already found. The same helper is used by the other activity binding classes.

The binding code should use the binding library's own, clearly named helpers. Lookups, type checks, error descriptions and click wiring must behave exactly as they do now.

The constructor of PichakRegisterActivity_ViewBinding fills each field of the activity from the inflated layout. It makes three kinds of calls on `o.clamp`. The first is `write(source, id, description, class)` for a plain field such as `txtTitle` or `edtAmount`. The second is `read(source, id, description)` when a view is needed as a plain View, either because it only receives a click listener (`btn_back`, `btnRegister`) or because it is both a field and a click target (`txtDate`). The third is `RemoteActionCompatParcelizer(view, id, description, class)` to turn that already-found View into the typed `txtDate` field. These names do not reveal any of these roles. I had to infer each one from its argument list and from the description strings.

The argument lists map one-to-one onto ButterKnife's own `butterknife.internal.Utils`. Find-and-type-check becomes `findRequiredViewAsType`, find-as-View becomes `findRequiredView`, and cast-an-existing-view becomes `castView`. The parameter order is the same, so each call keeps its exact `source`, resource id, description string and target class. The class already imports `butterknife.Unbinder`, so the library is probably on the classpath, but I still need to confirm that the version in use exposes `Utils` with these signatures.

I prefer this to renaming the methods on `clamp` in place. `clamp` is shared by several other binding classes, and a rename there would still leave a project-local helper copying what the library already provides. Pointing every binding class at the library helper gives one readable vocabulary. It also matches the form ButterKnife bindings normally take, which is what someone maintaining these files expects to see.

A few details have to survive the swap. The `txtDate` view must still be looked up only once. That single View is cast for the field, stored in `view7f0a029e` for later unbinding, and given the `DateClickListener`, so the click and the field stay tied to the same object. `view7f0a0091` and `view7f0a0265` keep holding the back and register buttons, with `BackClickListener` and `RegisterClickListener` attached. The description strings stay character for character, including "field 'txtDate' and method 'onViewClicked'", because they are what a developer sees when a required view is missing or has the wrong type. The unbind path is not part of this edit, so I leave it alone.

Beyond this file, the same substitution is needed in the other binding classes that import `o.clamp`. These include the transfer-inquiry, receive-inquiry and offline-account bindings. One of them names `clamp` in a `@see` tag, and that reference should move to `Utils` too. Other imports in those files, such as `o.setSingleChoiceItems` and `o.setGuidelineEnd`, are unrelated and stay. Once no caller remains, `o.clamp` may be removable, but I need to search the project before deleting it.

A test should inflate the registration layout, bind it, and check three things. Every field (`txtTitle`, `txtDate`, `edtAmount`, `txtAmount`, `edtDescription`, the cheque owner, serial and receiver texts, the amount, reason, type and media value texts) is non-null and of the declared type. Clicking `txtDate`, `btn_back` and `btnRegister` each reaches `onViewClicked`. Binding a layout that lacks one of these ids fails with an error naming the field or method from the description string. A companion check should confirm that `txtDate` the field and the view holding the date listener are the same instance.